Withdrawing a customer gives the post-processing steps a cloned copy of the customer. If one of those steps fails, the original customer should come back still registered, with no withdrawal record left behind. Cloning a customer whose registered, deactivated or password-change flags were never set does not work reliably today. The clone and the restore must work for every customer.

In `CustomerImpl`'s clone logic, `registered`, `passwordChangeRequired` and `deactivated` are read straight from the fields and passed to the setters. All the other copied properties go through the field as well, but these three are flags, and their getters `isRegistered()`, `isPasswordChangeRequired()` and `isDeactivated()` probably apply a default when the field is null. If the fields are nullable wrappers and the setters take primitives, an unset flag would unbox a null and fail during cloning. It could also carry a raw value the getter would have turned into a default. Either way, the clone does not match the customer the rest of the code sees. I will route these three through their getters so the copy matches the public view. Other fields stay as they are because they have no such defaulting. I still need to check the field types and the setter signatures.

The withdrawal test pins this down. It registers a handler whose `postProcessWithdrawalCustomer` throws for one username. It then asserts that the withdrawal reports an error, that the customer is still registered, and that `findCustomerWithdrawal` returns null. The restore and rollback paths that the test relies on live in other files.